The ActivitiesURLSource deserializer keeps url and countryCode as Object locals and casts them to String when it builds the result. The types should say what the fields hold, so the code reads cleanly and the compiler can check the assignments instead of relying on casts.

In ActivitiesURLSource's deserialize, url and countryCode are declared as Object. They are filled either on the sequential path, where both are read and seenFields is 3, or in the decodeElementIndex loop. The constructor call then casts both with (String). The values come from string elements, so the Object typing only hides the real type and pushes the check to runtime casts. I plan to declare both locals as String and pass them straight to the constructor. Behaviour should not change: the seenFields mask and the constructor's handling of missing fields stay as they are.

The same cleanup runs through Suggestion, Parameter and CustomCategoryInfo, so this keeps the deserializers consistent. I still need to confirm that the decode calls assigning these locals return a type that fits String; if they return a generic type, that should infer correctly. A round-trip test should cover both fields present and one missing, and check that the missing one comes back null.